The same runtime class lookup, always called with the arguments ('\u96fb', 22, 11), is reached through many differently named helpers across the codebase: EncodedClassLoader.load, ClassDecoder.decode, ClassRegistry.lookup and others. This makes the code hard to follow and search. Every caller should reach this lookup through one consistently named entry point, including the prefs helper's install-time hashing.

In this file, the install-time logic uses the class returned by EncodedClassLoader.load('\u96fb', 22, 11) three times. When str3 is empty, it calls getSystemTime on that class, then sha on the result. It also calls sha again to build charSequence. Each call unwraps the cause of a reflective failure before rethrowing. Other files reach what is probably the same lookup through EncodedClassLoader.resolve, ClassRegistry.lookup, ClassDecoder.decode, StringDecoder.decodeClass, ReflectionHelper.resolveClass and more. All of them pass identical arguments.

I will point every call site at a single ClassResolver.resolve. I am not keeping one of the existing names, because none of them is used consistently, and several imply decoding or loading in a way that misleads. Only the class reference changes here. The method names, arguments, casts and cause-unwrapping catch blocks stay as they are, so behaviour should not change. I still need to check that ClassResolver.resolve returns the same class the old helpers did, and that no caller of the old names remains in the files not covered yet. A test should confirm that sha and getSystemTime still resolve and return strings, and that the stored install value is unchanged.